The ligature re-tie test in CastCommandTest spawns its second and third skeletons through its own private skeletonAt helper. Every other creature in the test comes from the shared Casters setup. The result is two different ways of placing targets in one scenario, plus an extra helper and import to maintain. The test should set up all its creatures the same way the rest of the suite does, so its outcome depends only on how ligature behaves, not on a one-off spawning path.

Right now aCreatureLigaturedAfreshNoLongerTakesItsOldPartnersBlows gets `first` from Casters.targetSouthOf(360.5, 300.5). It builds `old` and `fresh` with skeletonAt, which makes a Skeleton from EntityType.f_20524_, places it at y 101.0 with m_7678_, and adds it to Casters.overworld(). This duplicates spawning that the shared helper presumably already handles. Any extra setup that targetSouthOf does for a cast target, such as where the creature ends up relative to the caster, is probably missing for these two. That makes the test fragile in a way that has nothing to do with re-tying.

I'll get both partners from Casters.targetSouthOf(360.5, 302.0) instead. That keeps them south of the first target, as the hand-placed ones at z 306.5 were. I'm not fixing a new exact coordinate for them. I'll keep a private helper only if targetSouthOf turns out to be unable to give a second distinct creature. The scenario already relies on it doing so, because `fresh` has to appear after `old` is moved away with m_6021_ to (370.5, 101.0, 306.5). I still need to check that the displaced `old` doesn't interfere with where targetSouthOf puts `fresh`.

Once skeletonAt is gone, the EntityType import has no other use and goes too. Nothing else in the file should change. The assertions stay as they are: two "message.inkwright.ligature.tied" messages; a blow to `old` leaves `first` at its recorded health after 20 ticks; a 5.0F blow to `fresh` lowers `first`'s health. That is still what the test pins down.